The object in `app.integrity` called `ViewModelFactory` builds no view models. It builds the Galtalor session/API object that use cases and trackers receive, and it also holds the auth key. The name misleads anyone reading the provider code, and it is easy to confuse with `ViewModelFactory2` and `ViewModelFactory3`, which really are view-model factories. Session creation and auth-key storage should each live under a name that says what it does. Every call site that builds a session or reads the key should move to those names. Runtime behaviour must not change.

Today `ProviderLambda` wires up several activities through `ViewModelFactory`. For the liveness screen it calls `ViewModelFactory.createApi(activity, dispatcher)` four times: one for `api`, one for each of the two `GetFilesUseCase` instances, and one for `sessionApi`. Every call uses `AppDispatchers.background`. The `SendDataActivity` branch first checks `ViewModelFactory.authKey` for null and throws `IllegalArgumentException("AuthKey cannot be null")`. Only then does it build the `SendDataUseCase` and `SendDataStatusUseCase` APIs. Branch 14, for `LivenessPreviewActivity`, builds a `LivenessFrameUploader` and an `EventTracker` from two more `createApi` calls. Elsewhere, `LivenessPreviewStateHandler` and `VerificationFactory` call `ViewModelFactory.create` for the same kind of object, typed there as `GaltalorSession`.

The problem is the name. One object builds sessions and also stores a credential, yet it is called a view-model factory, right next to classes that are real view-model factories. I will split it into two pieces. `SessionProvider` gets a single `create(activity, dispatcher)` entry point, and `AuthKeyStore` holds `authKey`. I considered keeping one renamed object that carries both jobs. That would still mix two unrelated concerns, and the key check in the send-data branch reads more clearly against a store that only holds the key. I also want one method name for building a session. Some call sites say `createApi` and others say `create`, and probably both produce the same session object. I still need to confirm that `createApi` does not differ from `create` in any way, so that mapping both to `SessionProvider.create` changes nothing.

Behaviour has to stay exactly as it is. Each consumer still gets its own session from its own call on the same activity and dispatcher, not a shared instance. I will not collapse the repeated calls into one. In the send-data branch the key check must still run before any session is built, with the same exception type and message. The dispatchers stay as they are: `AppDispatchers.background` here and `Dispatchers.IO` in `VerificationFactory`.

Beyond this file, every import of `app.integrity.ViewModelFactory` has to move. That covers `LivenessPreviewStateHandler` and `VerificationFactory`, and probably other files too. Anything that assigns `authKey` needs the same move, and I should search the project for the old name so that no stray reference is left to break the build. `ViewModelFactory2`, `ViewModelFactory3`, `LivenessViewModelFactory` and `ViewModelResolver` keep their names and signatures.

A test should check three things. First, the liveness provider still asks `SessionProvider.create` for four separate sessions, and `pictureStore` and the view-model factory receive distinct instances. Second, the send-data provider throws `IllegalArgumentException` with "AuthKey cannot be null" when `AuthKeyStore.authKey` is null, and builds no session in that case. Third, once a key is set, the send-data provider builds two sessions and resolves `SendDataViewModel`.